The background preview fragment looks up its child views through a helper called `n` on a class named `f_2`, which sits in the `com.bumptech.glide` package. It is unclear why an image-loading library's package would own view lookup. Nobody reading the fragment can tell what the helper does without opening it, and the fragment depends on an internal, unclearly named class for something the standard view-binding support already handles. The lookups should go through the standard, documented view-binding mechanism, as the pin-lock and pattern-status screens are being moved to. The missing-view behaviour must stay exactly as it is.

In `onCreateView` the fragment inflates `fragment_background_preview` and then binds nine views in a nested chain: `bannerFrame`, `bottomView`, `buttonApply`, `buttonClose`, `image_bg`, `largeNative`, `rectangleBannerFrame`, `rectangleLoading` and `smallNative`. Before each lookup it sets `missingId`, so that if a view comes back null, the id of the first absent view is remembered. Once every lookup succeeds, it casts the inflated view to `FrameLayout` and builds a `BackgroundPreviewBinding`. Each lookup calls `f_2.n(id, view)` and casts the result to a nullable widget type.

The problem is readability and dependency hygiene, not behaviour. `f_2.n` sits in the Glide package, and its name says nothing about what it does. Judging by how it is used, it finds a child view by id within the given root and returns null when the view is absent. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented way to do exactly that. I'm adopting it because the sibling `PinLockFragment` and `PatternStatusFragment` are making the same move, so all the screens end up consistent.

I could rewrite the whole nested chain as flat `?:` lookups, the way `PinLockFragment` does with its `missing` helper, but I'll keep this change narrow. The structure, the order of the checks and the `missingId` bookkeeping all stay the same. Only the lookup call changes. One thing to watch is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so I have to swap them at every call site. The nullable casts like `as FrameLayout?` stay, because `findChildViewById` is generic and the casts still name the expected widget type.

For edge cases, I need to confirm that `findChildViewById` really matches the old helper: it should search descendants of the root and return null rather than throw when an id is absent. Otherwise the missing-view reporting would change. That probably holds, but it is worth checking `f_2.n` once before I delete any references to it. I also need to keep the `import com.bumptech.glide.f_2` removal in step with the new `androidx.viewbinding.ViewBindings` import. Other files that still reference `f_2` or the similarly unclear `d_2` navigation helper are being moved separately; `PermissionFragment`, for example, switches to `NavHostFragment.findNavController`. Whether `f_2` can then be deleted entirely still needs a search across the project.

For testing, inflating the fragment with the real layout should produce a binding whose fields point at the expected views. A layout with one of the nine ids removed should still follow the missing-view path for that id, so the reporting stays the same.